The page-number labels along the top of the frame editor show up far too large, and how large depends on the device. The bigger the screen density, the worse it gets, so on high-density phones the eight numbers crowd or clip the row. Selecting a page makes the active label grow even further. Both the normal and the selected label should render at the sizes set in the dimension resources, the same on every device, so the page row stays readable and fits whatever the screen density.

Right now each label in the frame-number row gets its size from setTextSize(COMPLEX_UNIT_SP, getResources().getDimension(...)). The same pattern runs in three places: when the labels are created in the loop that builds the row, for the selected label in the click handler using text_size_edit_frame_number_large, and for the other labels in that handler using text_size_edit_frame_number. The trouble is that getDimension already converts the resource into pixels for the current display. Handing that pixel value back as SP makes the framework scale it a second time. The result is a density-squared effect, and it grows further if the user has a larger font scale.

The smallest correct fix is to tell setTextSize that the value is already in pixels, by passing COMPLEX_UNIT_PX at all three call sites. I'm not going to read the resource in some other way and convert it back to SP. Going through DisplayMetrics would add steps and could bring rounding in for no gain, and getDimension with PX is the standard way to apply a dimen resource. The static import becomes COMPLEX_UNIT_PX. If nothing else in the class uses COMPLEX_UNIT_SP, the old import goes away. If the dimen resources are declared in sp, user font scaling still applies once, through getDimension, which is what I want.

The labels are AutoResizeTextView, so the library's own fitting logic may shrink the text after my call. I should check that it treats the size I pass as its maximum and doesn't re-interpret the unit. Since the old sizes looked tuned to the inflated output, the dimen values themselves probably need a look. A good check is on-device at two or more densities: an unselected label's textSize in pixels should equal getDimension(text_size_edit_frame_number), and the selected one should equal the large dimen.